Markers and orbit conics are not all drawn. If more markers are requested in a frame than the marker renderer has decals prepared, the draw fails instead of showing them. An object with several conic sections shows only one orbit path. Every requested marker and every conic should appear.

In MarkerRenderer's draw, I take the next decal from the pool by index with decals.get(numOfDecals). The pool has a fixed size, so once numOfDecals reaches decals.size the index is out of range. I grow the pool when I need to. When numOfDecals equals decals.size, I create one new decal from the first decal's texture region, give it the same SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, and append it. A larger fixed pool would only move the limit. Growing one decal at a time keeps the existing reuse and supports any count. I assume the pool is never empty, because decals.first() must exist.

RenderableSimObject has a related problem. It keeps a single mesh and rewrites it for each conic. ModelBatch draws at flush, so every conic ends up showing the last path. It needs one mesh per conic. The test should draw about 150 markers in one begin/end pass without error. It should also check that each of two conics is rendered with its own path vertices.